When an anchor taps "重新PK" after a PK, the app shows "已发起重新PK申请", but nothing shows that the new request really reaches the other anchor, or that the PK starts again once he accepts. Ending that renewed PK ("结束本次PK") should also take down the PK strip and the other anchor's picture. Both should work and be covered by the existing live-room test.

Right now the re-PK test stops at the toast "已发起重新PK申请". That only proves the UI asked for it. It does not show that a second "pk" request lands in the room, that the peer can accept it, or that the PK view comes back. I want to extend the test. I wait until mlvb has a pending PK user and a "pk" request, and until the count of "pk" requests across all rooms is exactly 2: the first PK and the renewed one. Then the peer accepts through answerRoomPK(true, …). The other anchor's remote view and R.id.pk_view should show again. After that I tap anchorPK and confirm "确定" on the latest dialog. Once the PK ends, pk_view must be GONE and the remote view for the other anchor must be null.

Counting requests needs a small helper, pks, which flattens every room's requests and filters on the "pk" kind. A count of exactly 2 catches both a re-PK that never sends and one that sends twice. The end path probably needs fixes elsewhere so the renewed PK tears down the same way the first one does. That code still needs a look.